The notification handler interface that the DI module provides and injects is still called NotificationHandler2. The "2" is a leftover: there is no first version alongside it, and the suffix makes readers ask which handler is current. The analytics agent is also imported from a passenger-client domain package when it belongs with tracking code. The app's notification wiring should use one plain handler name everywhere it is declared, provided or consumed, and analytics should come from its tracking home. Dependency graph behaviour and what gets injected must stay exactly as they are.

Today the app module declares several providers that take or return the notification handler type: provideNotificationHandler builds a DefaultNotificationSender from a Context and returns it as that type. provideDeleteAccount receives it among the many dependencies of LogoutUseCase. provideInRideNotificationHandler passes it, together with the RideStream, to InRideNotificationDismissHandler. providePushDispatcher hands it to PushNotificationDispatcher along with the Gson, the dialog bus and the show-up-time state. Every one of these signatures names the type NotificationHandler2. The analytics agent is imported from app.client.passenger.domain.analytics.

The need is naming, not behaviour. The numbered suffix suggests a second generation of handler, which invites confusion and makes the type harder to find. I'm renaming the type to NotificationHandler in the app.notification package. The analytics import should point at app.tracking.AnalyticsAgent, which is probably where that agent now lives or is being moved as part of the same cleanup. I'll confirm the type actually resolves at that location before relying on it.

I could add a typealias NotificationHandler2 = NotificationHandler to keep old references compiling during a transition. I prefer a straight rename. The codebase has generated Dagger factories and Java consumers, and a Kotlin typealias does not exist for Java callers anyway. A half-renamed graph would also keep the confusing name alive. So every declaration site moves in one step: in this module, the import and the four provider signatures. Outside it, the Dagger factories that reference the type. NotificationHandlerFactory implements Factory of the handler and returns it from get() and from its static helper, and its class doc comment also names the type. PushDispatcherFactory holds a Provider for it in pushMessageHandlerProvider and in its constructor, create and static provide method, and its doc comment mentions it too. The notification tasks hold the handler as a field, constructor parameter and getter: LinkNotificationHandler, ShowUpTimeReductionHandler and RideSuggestionHandler. RideSuggestionHandler also has a local in showNotification. Other references probably exist in the component, the in-ride dismiss handler and the dispatcher itself, and I still need to search the whole project for the old name.

Edge cases are mostly about keeping semantics identical. The comments in provideDeleteAccount about the MatomoTracker being read from Koin at construction time stay as they are. So do the notes that the RideStream and ShowUpTimeNotificationsState must be shared single instances, and DefaultNotificationSender remains the concrete implementation. NotificationHandlerFactory still queries the Context provider on every get() and still uses checkNotNull with its "Cannot return null from a non-@Nullable @Provides method" message. The only risk is a name collision. Some class elsewhere may already be called NotificationHandler, or a file may import both packages, and I need to check that before the rename.

Since nothing behavioural changes, the compiler is the main test: the module and all generated factories must build with no remaining reference to the old name. I'd still want a small test that pins down the wiring. It should check that provideNotificationHandler returns a DefaultNotificationSender typed as the renamed interface. It should also check that PushDispatcherFactory, given providers for all five dependencies, constructs a PushNotificationDispatcher with that handler. Those two points keep the rename honest for future edits.

Finally, analytics consumers that import the agent from the old package need to follow the new path, or they fail to compile. That search goes alongside the notification one.